The distributor customer-management screen needs its date filter, name search and styling covered, and they must behave correctly. Today the test only checks that a single distributor's promotion count appears. Choosing "上个月" from the date menu should switch the figures to last month's promotions. A search should list only the distributors whose names contain the word typed, and an empty list when nobody matches. On the followers screen, the search bar should sit on white. These are everyday actions for a shop owner, so a regression in any of them should fail a test.

Right now `customerManagementShowsTheDistributorsAndTheirFigures` seeds one distributor, 张三, with one forward. It opens customer management and waits for the figure above "推广次数" to read "1". That proves the list renders, but one distributor and one forward cannot tell a period filter or a name search from a list that shows everything. I want a second distributor, 吴六. 张三 gets two forwards this month. 吴六 gets one forward dated an hour after the start of last month, taken from `TimeUtil.getLastMonthStartAndEndTime().startTime`. The hour keeps it clear of the boundary. The first promotions figure should then read "2" under the default "本月". After switching it should read "1", and the "上个月" label should be showing. I'll wrap the figure lookup in a small local function, since I read it twice.

The date menu is a popup window, not part of the activity's view tree, so tapping the text on screen won't reach it. I'm adding `tapInPopup` to `DistribSteps`. It waits for Robolectric's latest showing popup to contain the text, then climbs from the text view to the nearest clickable ancestor and taps it. The staff-ranking menus in the promotion test can reuse it. Choosing a new period also touches `SingleSelectHelper.setCurSelectItem`. It only deselected the item it had tracked itself, so a default selected before the helper existed stayed marked. Clearing every item's selection in the adapter first handles that.

For the search, I type into `etSearch` and fire `IME_ACTION_SEARCH` on it, since the search probably runs on the keyboard action rather than on each keystroke. I loop over two cases. "吴" must leave exactly 吴六 visible. A name matching nobody must leave neither distributor visible, so an empty result can't pass by leaving the old list on screen. The condition compares which of the two names are present, so a search that leaves 张三 visible fails.

The followers test gets one more check: the pixel at the middle of `appBarLayout`'s left edge must be `Color.WHITE`. Checking the background drawable alone would miss a white view drawn over a coloured parent, or the other way round. So `colourAt` draws the whole root view into a bitmap and reads the pixel the user actually sees. The rest of the customer and followers tests stays as it is.